The search results adapter uses names that say nothing about what they hold. The row holder's text views are called `entext` and `cether`, and the highlight colour and span are called `duaColor` and `mColor`. A reader cannot tell from these names which view shows the Spanish text and which shows the translation, or that the colour marks query matches. I want the adapter and its holder to use descriptive names for the Spanish text, the translation text and the match highlight. Search display should behave exactly as it does today: same layout ids, same colours, same highlighting. The point is to make the code easier to read and maintain.

The adapter's binding code runs the same highlighting routine twice. It builds a SpannableString, lays a transparent BackgroundColorSpan over the whole string, and then adds a span in `Color.parseColor("#0288D1")` over each `matcher.find()` hit. If a spannable was built, it goes into the view; otherwise the raw string does. The first pass works on `sp` and writes to `holder.cether`. The second works on `en` and writes to `holder.entext`. In `newView` the holder is filled from `R.id.slangainglish_english_text_2` and `R.id.slangainglish_cether_text_2`. Nothing is broken. The only problem is naming: `cether`, `entext`, `duaColor` and `mColor` hide what each thing does.

I'll rename the two holder fields to `translationText` and `spanishText`, and the highlight locals to `highlightColor` and `highlightSpan`. I'll keep the layout ids as they are, even though "cether" remains in one of them. Renaming resources would reach into XML files and possibly other layouts, and that is a wider change than this readability pass needs. I also thought about pulling the two duplicated highlight blocks into one helper. I'll leave that alone for now. A pure rename is easy to check line by line, and restructuring the logic would make review harder.

The holder class is a plain public field container. Changing its field names breaks every reference to them, so the holder and the adapter have to change together. Any other users of `SearchViewHolder` probably don't exist, but I still need to check for them before building. The `highlightColor` name appears in two separate block scopes, so the two declarations don't collide. The `catch (Exception e)` wrapper and the null-check fallbacks keep their current behaviour. While I'm doing this, I'll tidy similar opaque names elsewhere in the same spirit: the clipboard string, the config array, the theme and flag locals, and `verbType`, which is really a verb id.

No behaviour should change, so tests should pin down the current output. For a search query, the Spanish column should still show the spannable with `#0288D1` spans at each match. The translation column should do the same. When no spannable is built, each column should fall back to its raw text. A compile plus a quick check that both columns still show highlights would cover it.